The click listener that dispatches dialog actions by mode is hard to read and maintain. Its constructor parameters and many locals carry meaningless names like i, obj, obj2, obj3, str, str4 and editText2. A reader has to trace the casts to learn that one branch handles a pending order's id and state, and the other reads a mail and a password from input fields. Rename these so the code explains itself. Behaviour must not change at all: the same pending deletion, the same intent extras, the same credential matching.

This listener holds a mode, a target and two arguments, and onClick switches on the mode. One branch casts the target to the order preview screen. It reads a pending id and state, deletes the pending record with the type "PED", or "isacopio" when the order is an acopio, then starts Promociones with "Enviar" or "Editar" depending on whether the order number is empty. The default branch casts the target to ServerConfigDialog and the two arguments to EditText fields. It reads their text and scans the stored users for one whose mail matches and whose password matches. The constructor takes i, obj, obj2 and obj3 and copies them into fields that already have good names (mode, target, firstArg, secondArg). The locals str, str4, editText, editText2, obj and obj2 only say what type they are, not what they mean.

The issue is purely readability. I am renaming in place rather than splitting the class into one listener per mode, even though the switch rather suggests that. A split would change construction sites elsewhere, and I want this to be a local, zero-risk edit. The constructor parameters take the names of the fields they fill. The delete type becomes tipo, matching the "tipo" extra name already used. str4 becomes nroPedido, after the field it reads. The edit texts become mailInput and passwordInput, since the code compares them against getMail and getPassword. Their strings become mail and password.

I have to be careful that renaming obj and obj2 doesn't collide with anything else in the same scope. Inside the default branch the names mail and password are new, and the scan loop refers to them by name, so every use must be updated together. The loop variable i2 and the locals authenticatedUser and wrongPasswordUser I leave as they are. Switch cases share one block scope in Java, so the new names must not clash across branches. tipo, nroPedido, mailInput, passwordInput, mail and password are all distinct from inst, intent, context and instance. Constructor parameter names aren't part of the call signature, so callers need no change.

No behaviour changes, so existing behaviour is what a test should hold steady. In the pending branch, deletePending should get "PED", or "isacopio" for acopio orders. The mode extra should be "Enviar" for a null or empty order number and "Editar" otherwise. In the default branch, a mail match with the right password should authenticate, and an empty mail should never match. A compile plus a run of these checks is enough.